The QQ login success callback in BaseUiListener names its broadcast Intent with an unclear "local" prefix. The sibling login code is also moving to plain, descriptive local names. This one should match, with no change in behaviour, so the code is easier to read and maintain.

On success, BaseUiListener casts the response to a JSONObject and stores its string form under "login_qqUserInfo". It then builds an Intent for the THIRD_LOGIN_SUCCESS action, limits it to the app's own package, and sends it. The variable holding that Intent is called localIntent. The prefix adds nothing, and it clashes with the naming used in the other login classes. The WeChat callback already calls its Intent intent, and the rest of the pass swaps names like localContext, bool and the capitalised StartActivityService for readable ones. Renaming it to intent makes the two success paths read the same.

This is a pure rename inside one method, so nothing else here needs to change. The order stays the same: storage is written first, then the package is set, then the broadcast goes out. Receivers can still read the stored JSON when they get the broadcast. The cast still throws ClassCastException on a non-JSONObject. A test, if one is wanted, should check that the stored JSON and a package-scoped THIRD_LOGIN_SUCCESS broadcast are both still produced.